The logging helper in com.fennelin.util.log is called LogUtil2, a leftover numbered name that reads like a temporary copy. It should be plain LogUtil, with every caller following it. The goal is a clear, stable name for the one logger everyone uses.

Today LocationListener, like many other classes, imports com.fennelin.util.log.LogUtil2 and calls static methods such as info, error, debugTag, warn and logError on it. The class itself also refers to its own statics by the qualified name, as in LogUtil2.tag when appending to e.log and LogUtil2.enabled in setEnabled. Nothing about the behaviour is wrong. The issue is only the name. I rename the class to LogUtil and keep its body intact, so the file-level filtering and the console-versus-file tag split stay as they are.

I considered keeping a deprecated LogUtil2 shim that delegates to the new class. I don't want it, though: two names invite new code to pick the wrong one. Instead I update every import and call site. That includes the self-references inside the class, or they will not compile. I also need to check whether any other class named LogUtil already exists anywhere in the project, because a clash there would be easy to miss. Reflection, ProGuard rules or string references to "LogUtil2" still need a search. The build is the real test: no remaining LogUtil2 symbol anywhere, and log output still carries the same tags, for example "LocationProvider".